The backshot item's use handler is cluttered with explicit casts. It casts the registered sound to SoundEvent and each registered effect to MobEffect before passing them on. The item model provider has a similar cast on the model builder. These casts add noise, and they pull in imports that exist only to support them. Please tidy this code so it reads cleanly and passes the registered objects directly. The behaviour must stay exactly the same: the same sound, the same pitch range, and the same effects and durations on the player and target.

When the backshot lands, the handler plays ExampleMod.BACKSHOT_SOUND at the player's position with a random pitch. It gives the player BACKSHOT_EFFECT and gives the target FREEZE_EFFECT and DAMAGE_EFFECT, each for 100 ticks. Every registered object is fetched with get() and then cast by hand, to SoundEvent or to MobEffect. The registry objects are probably typed with those element types already, so get() returns the right type and the casts add nothing. The imports for SoundEvent and MobEffect serve only those casts.

I will drop the four casts and the two imports. I am not changing the call structure, because swapping in other overloads or helpers would risk changing behaviour in what should be a cleanup. I still need to check how BACKSHOT_SOUND and the three effect RegistryObjects are declared. If any of them is raw or wildcard-typed, removing its cast would break compilation or pick a different overload. The same applies to withExistingParent in ModItemModelProvider, which should already return ItemModelBuilder so that its cast can go too. The sound call, the pitch formula, the 1.0F volume, the null player argument and the 100-tick durations all stay the same.

No runtime behaviour should change. The main check is that the project compiles without the casts and imports. After that, a quick in-game use of the item should confirm the sound plays, the player and target receive the same three effects, and the item model still uses the handheld parent with the stick texture.